A settings file written by a version with six satellite slots doesn't load properly in the current build. Its arrays hold more entries than the current settings have room for, and settings that come after them in the file, such as the recordings sort order, seem to be lost. The extra entries should be ignored and everything else should still load.

The stored global settings are a JSON object in settings_global.json. The loader probably copies each stored array element by element into a fixed-size array setting. Judging by the cleanup loop, satellitePositions and scanSatellites have four slots. A six-element array likely overruns the setting. My guess is that the resulting exception is caught around the whole load, so every key after the arrays, like recordings-sort-order, keeps its default. I still need to check where the catch actually sits. I'd rather clamp the copy to the setting's own length than reject the array or resize the setting. That way the first four stored positions and flags still apply, and a stray extra value never costs an unrelated setting. A stored array shorter than the setting should keep its existing behaviour, which also needs a look.

The test writes six-entry arrays followed by a sort order of 3, then restarts the app. It checks three things. The last in-range position, index 3, reads 235. A false flag at index 1 is kept. The sort order loads as 3. Afterwards it restores the four slots and the sort order so other tests start clean.